The domain API client always talks to one hard-coded attendance server, so the app can't be pointed at another backend, such as a local or test server when running it on a developer machine. The base URL should be overridable at launch through the createtime.domain system property, falling back to the current address. The client accessor should also read naturally from Kotlin.

Right now ApiClientDomain holds BASE_URL as a compile-time const set to the fixed baseapi/ address. The Retrofit instance is built lazily on the first getClient() call and cached in a private var that is separate from ApiClient's. Because the URL is a const, nothing at runtime can redirect it. I'm changing it to a plain val read from System.getProperty("createtime.domain", ...) with the current address as the default. Any override still needs a trailing '/', or relative paths won't resolve under it. The property is read once when the object initializes, and the Retrofit instance is cached after that, so the property has to be set before first use.

I'm also turning getClient() into a client property with a getter, matching the client1 change in ApiClient. Kotlin callers that use getClient() need a look. Java callers keep getClient(). A test should check that the default URL holds when the property is unset and that a set property wins.